In the tabbed fragment pager, when the data behind a page changes and a different fragment already sits under the page's tag, the stale fragment is not detached. Going back to an earlier author's profile and then forward again shows the previous author's content, such as "kayaks at low tide", when it should be gone. Stale pages should be cleared.

On update, the adapter looks up the fragment under the tag built by makeFragmentTag from the container id and item id. It only detaches the passed object when that lookup returns null. Otherwise it assumes the found fragment is the object and just drops the cache entry. When the data changes, the tag can map to a different fragment than the cached object. The object is then never detached and stays showing. That matches the test scenario where the profile pager keeps old tab content after hopping between authors.

The check I want is identity: detach unless the fragment under the tag is this very object. So I'll test fragment != object rather than null. That also covers the null case and keeps the addFragmentOnUpdate path. A non-Fragment object still throws ClassCastException. The comments need rewording to match. The test should switch back to the first author's video and profile, then on to the next author's again, and assert the stale text is absent.